ResultDialog has only a private constructor. When Android recreates it after process death or a configuration change, the fragment cannot be instantiated and the app crashes. The dialog must survive recreation without crashing, and must not show stale or default content with a lost listener.

ResultDialog takes its type, texts, confirmText and confirmListener through a private constructor, and instances come only from success() or failure(). The fragment framework recreates fragments through a public no-arg constructor, so restoring this dialog fails. Moving the arguments into a Bundle would handle the texts, but confirmListener is a lambda and cannot be saved. So a restored dialog can never be fully faithful. I'll add a public no-arg secondary constructor that delegates with ResultType.SUCCESS and sets a private restored flag. In initData, if restored, I call dismissSafe() and return before setConfig and binding setup. That way a half-configured dialog with a dead listener never shows.

The class comment needs rewording, since "private" no longer covers every instance. A test should recreate the fragment through the no-arg path and check two things. It must not crash, and it must dismiss itself. Normally created dialogs must still render as before. dismissSafe's behavior during early lifecycle probably needs a check as well.